The comment text binding class refers to the data binding and lifecycle libraries through short, unclear names: a one-letter component type, a one-letter included-layouts type, a one-letter live data type, and one-letter method calls for scheduling a rebind and reading a value. Those names do not match the documented androidx API, so the class is hard to read and probably will not build against the standard libraries. It should refer to the same library types and methods by their real names. Its behaviour stays the same: clicking the text still opens the wonderful-comments page with the current topic.

Right now CommentTextBindingImpl declares sIncludes as ViewDataBinding.a. Both constructors take an androidx.databinding.f as the binding component. invalidateAll and the two setters call j() or super.j() to schedule a rebind. The click callback reads viewModel.getTopicLiveData() into an androidx.lifecycle.r<String> and passes topicLiveData.a() to CommentEventHandler.openWonderfulComments. It is unclear what the one-letter names refer to, but from how they are used they line up with the library's IncludedLayouts, DataBindingComponent, requestRebind, MutableLiveData and getValue. I should confirm each mapping against the library version the project actually uses before I change anything.

For every one of these I switch to the real library name in place and leave the logic alone. The dirty-flag values stay as they are: 0x4 on invalidateAll, 0x1 for text and 0x2 for the view model. The null checks in the click handler also stay. I could add a local alias or a wrapper, but that would just put an unclear layer back, so I use the library names directly. The calls a(BR.text), a(BR.viewModel) and the static a(bindingComponent, root, 2, sIncludes, sViewsWithIds) keep their current form in this pass. Whether they also need their real names still needs a look.

The sibling bindings use the same names, so they need the same treatment to stay consistent. That includes CommentListBindingImpl, CouponListBinding and RadioPurchaseBindingImpl, plus any import of androidx.lifecycle.r. I also need to check that getTopicLiveData() on CommentViewModel is really declared with the MutableLiveData type. Otherwise the local variable's type will not match what the method returns.

A test should bind a CommentViewModel whose topic live data holds a value, click the text, and check that openWonderfulComments gets the topic id, the topic name and that value. When the live data is null, the test should check that the method is not called. The test should also confirm that invalidateAll and both setters still schedule a rebind, and that the generated binding compiles against the real androidx classes.